PushService is registered under both IPushService and IPushInnerService, but its three injected dependencies (mAndroidService, gameGatewayService and gatewayInnerService) never get filled in. Code that reaches the push service through either interface then finds those fields null and fails as soon as it talks to Android or the game gateway. The provider already declares the three dependencies, so they should be injected. After the fix, both registrations should carry all three and resolve to the same PushService object, with every dependency in place once it loads.

The provider builds a local list holding three ServiceFindingMetadata entries, one for each PushService field. It then returns two anonymous ServiceProviderMetadata subclasses whose instance initializers run `this.serviceFindings = serviceFindings;`. The local happens to share its name with the inherited field. Inside the anonymous class body, the inherited member `serviceFindings` is in scope and shadows the enclosing local. So the right-hand side reads the field, not the list, and the statement assigns the field to itself. Both entries end up with whatever default the field has, probably null or empty, and the injector never sees the three findings. That explains the null fields.

You cannot qualify a captured local variable, so there is no spelling that reaches the list from inside the initializer. I could hoist the list into a field of the provider, or set serviceFindings after constructing each object instead of inside an initializer. Both make this file take a different shape from the surrounding provider code. Renaming the local to `findings` removes the name clash with the least churn. Each initializer still refers to the same single list, so the shared-list behaviour stays intended. The InstanceProvider and getSingleTon wiring is untouched, so both interfaces still resolve to one PushService object.

Other providers built the same way probably have the identical shadowing problem whenever their local is named after the field, so I need to check them and apply the same rename. A test should resolve the service through IPushService and through IPushInnerService and check that both return the same object. It should also check that after loading, mAndroidService, gameGatewayService and gatewayInnerService are non-null. At the metadata level, it should assert that each returned ServiceProviderMetadata's serviceFindings is the same three-element list.